When the job summary screen is opened from My Jobs, the Acknowledge All bar stays hidden even though the listed jobs are still unacknowledged. Users then have to acknowledge jobs one by one. The bar should show whenever the loaded list holds jobs that can be acknowledged.

In JobSummaryActivity, the code that finishes loading jobs builds a new adapter from jobViewList, autoAck and isCompleted, attaches it to jobSummaryLv, and stops there. setBottomVisibility, which decides whether the bottom bar (ll_bottom) appears, is probably only called somewhere earlier, before the jobs exist, so the bar keeps whatever state it had then. I plan to call setBottomVisibility at the end of that load block. It belongs after the adapter branch, not inside it, so the bar is re-evaluated however the list was filled. I still need to check that setBottomVisibility reads the freshly loaded data, and that it hides the bar correctly for completed lists and auto-acknowledge mode.

In MyJobsActivityTest, the existing flow builds JobSummaryActivity with KEY_AUTO_ACK_JOB false and settles. I'll add an assertion there that ll_bottom is VISIBLE before a row is clicked, which pins the bar to the post-load state.